In SubscriptionFragment, SubscriptionEventObserver is imported under the alias SkuPurchasesObserver. The alias names something that doesn't exist and hides which class actually receives purchase events, which misleads readers and searches. Use the class's real name instead, with no change in behaviour.

The fragment imports subscription.ui.SubscriptionEventObserver under the alias SkuPurchasesObserver. The only place the alias is used is where I attach the observer to viewModel.events on viewLifecycleOwner, constructing it as SkuPurchasesObserver<Any>(this@SubscriptionFragment). The alias suggests an observer that deals with SKU purchases. Purchases actually flow through billingResult into onReceivedNewPurchases, so the alias also blurs the line between the two observations. Anyone grepping for SubscriptionEventObserver will also miss this call site.

I'll import the class under its own name and construct SubscriptionEventObserver<Any> directly. The constructor argument, the lifecycle owner and the ordering before onCreate() all stay as they are. The same file also aliases PrivacyLinkSpan as PrivacyPolicyLinkSpan. I'm leaving that alone to keep this change focused, though it probably deserves a similar look later. Nothing else references the old alias, so no other file needs changes. Because behaviour is identical, a compile plus the existing fragment tests covering event delivery should be enough.